The history lists and detail screens show elapsed days ("N天", "实际运行N天", and the progress bars) through a separate day-difference helper variant. The same tip or trade should show one consistent day count everywhere, using the project's standard day-difference calculation.

In this adapter, tv_cycle is built from AppUtil.getDayDifferenceByLong1, called with AppUtil.getLong(model.getStart()) and model.getTime(). The detail activities, StocktipsFragment, KitProductListAdapter and the other history adapters use the same "1" variant for run days, progress and secondary progress. I still need to look at AppUtil to see how the two helpers differ, probably in rounding or where a day boundary falls. With two similar helpers, day counts can drift between screens. So I am switching every caller to getDayDifferenceByLong, not patching the variant. Once nothing calls getDayDifferenceByLong1, it could probably be deleted.

Before switching, I have to confirm both helpers take the same argument order and time units, including the value getLong derives from getStart(). I also need to check the return type, because setProgress needs an int. In the detail screens the secondary progress is the cycle minus this count, so any change in the count moves both bars. A test should feed one start/end pair through each screen and expect the same count. It should cover a same-day pair and a pair that straddles midnight.